The history list adapters cast every findViewById result to ImageView or TextView by hand. These casts are redundant and draw compiler and IDE warnings. The cleanup should remove that noise while keeping how the history rows and group headers are bound and rendered exactly as it is.

Today HistoryAdapter.getView fills its ViewHolder fields (iconView, infoView, timeView, statusView, amountView) with explicitly cast findViewById lookups, keyed by names through ResourceLoader.getViewIdByName. HistoryExpandableAdapter does the same for its child views and for the group header's date TextView and expand ImageView. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. That only holds if the project compiles against an SDK level that has the generic signature, and the build config still needs a look to confirm it. I could suppress the warning instead, but dropping the casts is simpler and matches what the API intends.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException when it is assigned, because the compiler inserts the cast itself. A missing id still yields null. The ViewHolder fields are probably already typed as ImageView and TextView, since the old casts targeted those types. The expandable adapter does its lookups on every bind, because the row stores no holder. Adding one would be a separate change, so I leave it alone. Both adapters get the same cleanup so their style stays consistent. A check only needs to confirm that the adapters compile and that the rows and group headers show the same icon, texts and expand indicator as they do now.